The login screen passes a bare `0` as the mode argument each time it opens a preferences file. This covers Rolename, Signindetails, SigninUserdetails, MilaLor_firebase and SUBTAXDELIVERY, in the regular, guest and social login paths. A reader has to know that `0` means private, and the code even carries a comment explaining it. We want every one of these calls to name the mode explicitly, so the intent is obvious and lint stops flagging it. Stored data, file names and keys must stay exactly as they are, so existing sessions keep working.

Several login flows in this activity write session data. One is the normal user login, one is a guest path taken when `count` equals "5", one is the social sign-in path that prints `fbPhoneNo`, and one is a path that generates `newUserId`. Each opens its preference files with `getSharedPreferences(name, 0)`. The same pattern appears for reading `regId` from MilaLor_firebase and for reading SUBTOTAL and TAXFEE from SUBTAXDELIVERY through `getApplicationContext()`. The literal `0` works because it is the value of `Context.MODE_PRIVATE`. An existing comment in the social path says exactly that, which shows the magic number already needed explaining.

I want to replace each bare `0` in these calls with `Context.MODE_PRIVATE`. Because the constant has the same value, the files are opened in the same mode and nothing observable changes. The file names, the keys, the `commit()` calls and the order of writes all stay as they are. I am deliberately not using a clean-up like this to merge the three overlapping session files or to unify keys such as "emailid" and "UserEmail". The comment near the first block describes that spread, but changing it would break reads elsewhere in the app that still use the old names and keys. Centralising the calls behind a helper is also tempting, but it widens the change beyond what is needed and would touch other classes.

The symbolic constant is better than a local alias or a per-file constant because the Android constant is what readers and lint expect. It also documents itself. I reference it as `Context.MODE_PRIVATE` rather than unqualified, even though the activity inherits it through `BaseActivity`. The qualified name reads the same everywhere, including the calls made on `getApplicationContext()`. I still need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added or the build fails.

I have to be thorough about coverage. The Signindetails editor in the social path (`editor1` near the "ID" write) and its counterpart in the `newUserId` path are obtained a few lines above the spots I am editing. I need to check whether those also pass a bare `0` and convert them too, so the file ends up consistent. I should also search the rest of the activity for `getSharedPreferences(` and `MODE_` usages, including the SUBTAXDELIVERY block in the later delivery branch, rather than trusting that I found them all. The explanatory comment about mode 0 becomes redundant once the constant is spelled out. It could be trimmed, but leaving it does no harm.

There are few edge cases because the value is identical. The one thing to avoid is accidentally typing a different constant, such as `MODE_APPEND` or a deprecated world-readable mode. That would silently change behaviour, so I will check each replacement. The odd calls that call `shareddelivery.edit()` and `getString` while discarding the results stay as they are. They are outside the scope of this change.

For testing, a unit or instrumented test should check that after each login path runs, the expected keys, such as "signinval" and "UserId", can be read back from the same file names in private mode. That proves the files are still the same ones. Running lint before and after should show the magic-number warnings gone with no new ones. A quick manual login with an existing installed session should also confirm the user stays signed in.